The rotation code for the green archer's spell projectiles uses unclear names such as dta1, dta2 and the misspelled degress. This makes the facing-angle math hard to read and review. It should read as x/y deltas and degrees, with behaviour unchanged.

In ArcherGreenPoison the spell's per-frame update works in a few steps. It sets the move target, then takes the offset to the target as dta1 (x) and dta2 (y). It computes -atan(dta1/dta2) - PI/2 and adds PI when dta2 > 0. The result is converted to degrees for setRotation. The comment above this block already speaks of dx and dy, yet the variables don't say which axis they hold, and "degress" is a typo. ArcherGreenStunning carries the same block, and ArcherGreen uses the same misspelling, so I'm renaming consistently across them: deltaX and deltaY in the two matching blocks, and degrees in all three.

This is purely a rename. I'm keeping the formula, the deltaY > 0 branch and the conversion to degrees exactly as they are. That includes the existing handling when deltaY is zero, which I'm not touching here. A test, if any, should pin that the rotation stays identical for sample offsets, e.g. dx=0 with dy=100 and with dy=-100. Other copies of this pattern elsewhere probably deserve a look.